The speed-start dialog calls the blankj utility library through short, meaningless class and method names such as `a.f()`, `h_2.b(...)` and `m0.d(...)`. These say nothing about what happens on tap or after the delay, so the dialog is hard to read and review. The dialog should call the library's descriptively named utilities instead, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

When the user starts a game, `SpeedStartDialog` adds the game to the speed list through `GameManager` and posts it on the "to_game_speed" LiveData channel. It then uses `m0.d` to schedule `startSpeedActivity` 1000 ms later. That method launches `SpeedActivity` on whatever `a.f()` returns and then calls `dismissAllowingStateLoss`. Click handling is gated by `h_2.b(view, 1000)`. The other screens map these names as follows: `a.f()` is `ActivityUtils.getTopActivity()`, `h_2.b` is `DebouncingUtils.isValid`, and `m0.d` is probably `ThreadUtils.runOnUiThreadDelayed`. So the dialog can switch to the descriptive classes with no change in meaning.

I'm only renaming calls, not restructuring. The 1000 ms delay, the 1000 ms debounce window, and the order of starting the activity before dismissing all stay as they are. The one thing to check is that `m0.d` really is the main-thread delayed runner. `startSpeedActivity` touches an Activity and dismisses a fragment, so it has to run on the UI thread. `getTopActivity()` could in principle be null if nothing is on top when the delay fires, but that risk already exists today and I'm leaving it alone. The imports need the same swap, and the other screens that use the same short names need the same treatment. A manual check should confirm that quick repeated taps are still ignored and that the speed screen opens about one second after starting, with the dialog then closing.